BillViewModel keeps the manual-entry screen's start time in step with the bill date the user is viewing. It does this by reaching into the launcher object inside ManualActivity. The ManualActivity API has moved to a direct static-style call, ManualActivity.setStartTime, and the view model should use it so the start time still follows the selected date.

The view model keeps `currentTime` and passes it to the manual-entry screen in three places. One is `init`. Another is `setCurrentTime`, before `publishTime()`. The last is `loadBills`, before calling `BillRepository.getBills`. Each does this through `ManualActivity.launcher.setTime(currentTime)`. ManualActivity now exposes `ManualActivity.setStartTime`, so I am pointing all three call sites at that instead of the launcher's setter. The value passed and the points where it is pushed stay the same. I am also rewording the doc comment on `currentTime`, because it names `launcher` explicitly.

This fits the wider cleanup going on, which includes binding renames in MainFragment and probably API reshaping elsewhere. I still need to check that `setStartTime` stores the value the same way the launcher did, so that opening ManualActivity after a date change still pre-fills that date. A test should pin this down. It should set a time through `setCurrentTime`, launch manual entry, and assert that the start time matches. It should also confirm that the value set at `init` appears when nothing has been set yet.